Many test classes each carry their own "close the screens this test opened" teardown, and they call different helpers to do it. That cleanup should happen once, for every test, so no class can forget it and leave open activities behind to disturb later tests.

Right now FriendsRulesTest has an @After method, closeScreens, that calls FamilyJobTest.closeScreens(). Sibling classes repeat the same pattern. FollowJobTest, FantasyFactoryJobTest and FamilyRulesTest also go through FamilyJobTest. AccountRulesTest and InviteJobTest call AccountJobTest.closeOpened(). PasswordResetJobTest and SettingRulesTest call SettingJobTest.closeOpened(). Every one of these classes extends StartTestBase, so the shared teardown probably belongs there, where it runs after each test without anyone having to write it. I would rather not pick one job test's helper and have all classes call it, because each class would still need the boilerplate.

I need to check that the base-class teardown closes every screen opened through any of these helpers. If the three helpers keep separate records of what they opened, one of them could miss screens the others started. In FriendsRulesTest I drop the method and the org.junit.After import. The FamilyJobTest import stays, probably because other code in the class still uses it. The test that matters is running the whole suite in different orders and confirming that no activity left open by one test leaks into the next.